When the logical unit renderer is built with a non-default locale, sorting by a column name given in that locale's language does not work. Sort field names are checked against default-locale captions instead. Users of other locales should be able to sort using their own column captions.

Right now the renderer keeps a messageBundle field that is loaded with ResourceBundle.getBundle(resourceName), so it always uses the default locale, whatever locale the constructor receives. The sort-field lookup compares sortField, ignoring case, against messageBundle.getString(fields[i]). When that caption matches, it maps the index into defaultFields and on to modelFields. So a user in a non-default locale who types the localized caption of a column gets no match, because the comparison text is in the default language.

The fix is to compare against getResourceBundle(), which is probably the locale-aware bundle the Renderer base class sets up from the constructor's locale. I still need to confirm that. Reusing it is better than loading a second locale-specific bundle by hand in this class. I keep the messageBundle field and update its comment to say sort names now match the captions of the constructor's locale. Other uses of messageBundle need a check. A test should build the renderer with a non-default locale and confirm that the localized caption for "size" resolves to the right model sort field.